In the events screen's view binding, the local that holds the wrapped binding for the included "my event" layout is named `binditemMyEventInclusion`. The name runs a verb into the view name with no separator, so it reads like a typo and is easy to confuse with the plain view `itemMyEventInclusion`. It should get a clearer name that says it holds a binding for that inclusion.

In the bind method of ActivityEventsBinding, the included layout is first found as a plain View called itemMyEventInclusion. It is then wrapped with ItemMyEventBinding.bind, and the result goes into binditemMyEventInclusion, which is later handed to the constructor. The two names differ only by a "bind" prefix that has no case change or separator. Anyone reading the long constructor argument list can easily mistake one for the other. I want to rename the wrapped one to binding_itemMyEventInclusion. The "binding_" prefix says plainly that this local holds a binding object, not a view, and it stays close to the original name, so the link to the include is still obvious.

This is a rename of a local variable. Nothing else about it changes: it is declared with the bind call and used once, as the constructor argument. The lookups that follow, starting with item_my_event_inclusion_bottom_divider, stay as they are, and so do the order of constructor arguments and the public field. Other binding classes probably use the same naming style and may need a look for consistency. I don't need a new test; the existing inflate and bind paths will still compile and run the same way.